The color picker callback class refers to unclear single-letter types and methods instead of the AmbilWarna library's public listener API, so it probably won't build against that library and is hard to read. It should use the library's real callback names without changing what picking or cancelling a color does.

Right now ColorPickListener implements yuku.ambilwarna.h with two overloads, both named a. The one taking only the picker (typed yuku.ambilwarna.i) is the cancel path and does nothing. The one that also takes an int saves the color through MainActivity.getPrefs(activity).setColor and tints the view_color ImageView via findCachedViewById. Only the argument count tells the two apart, and the names match nothing in the library's documented API. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, typing the picker as AmbilWarnaDialog. Both method bodies stay as they are. Cancel still touches nothing, and OK still updates the stored color and the preview together.

Other code that uses these types has to follow. ColorPickerOpenListener should hold an AmbilWarnaDialog and call show() on it. MainActivity, where it builds the dialog with the saved color and colorListen, still needs a check that it uses the same types. A test should confirm that onOk saves the color and applies the same color filter to view_color, and that onCancel leaves both unchanged.